Several local names in the download class do not describe what they hold. The URL parameter of doInBackground is just p0. The output file is called specificDirectory although it is an .mp4 file, not a directory. The array of directory entries is called fileName although it is a list of files. Anyone reading or debugging the download-and-play flow gets misled by these names. I want them to say what they hold, with behaviour, log text and saved file locations left exactly as they are. Nearby code in the same app has similar unclear names and should get the same treatment.

The current code opens a connection to the URL passed in as p0[0] and reads the content length. It builds a File named "$videoName.mp4" under mainDirectory, logs its location, and streams the download into it through a FileOutputStream. After the download, if no exception occurred, it lists mContext.filesDir and clears listOfVideoNames and listOfVideoFiles. It then refills both lists from every entry whose name contains ".mp4" (ignoring case) and keeps the one matching "$videoName.mp4" as fileToPlay. All of that logic is fine. The problem is only the names: specificDirectory is a file, fileName is an array of files, and p0 hides that it holds the URLs.

I'll rename them to urls, videoFile and files, each where it is used, and leave the logic alone. Renaming the vararg parameter of an overridden doInBackground is allowed in Kotlin. I'll keep the "location to save file" log message and the "BADSHAH" tag as they are, so anyone grepping logs still finds them. The names writeSteam, getName and getFile are also a bit off, but I'll leave them for now to keep this change narrow.

The same kind of cleanup fits elsewhere. In MainActivity, onTick's p0 becomes millisUntilFinished. In JsonExtractor, gen and globalGen become fileName and generation, and the startExtracting parameter shadows the new field, so the assignment needs this.generation. Also in JsonExtractor, size becomes fileData and encodedData becomes decryptedData. No behaviour should change. A test should confirm that a download still lands at the same path, that the video lists are rebuilt from the .mp4 files with each one listed once, and that the matching file is still the one chosen to play.